On the title screen, dismissing the recovery-error dialog with No, or the no-data dialog with OK, leaves the screen locked. After that, tapping Play on the same title does nothing. The user has to restart the app to try the restore again. Both dialogs should give the screen back when they close, so Play works again at once.

AppTopActivity sets isDisplayLock while the restore flow runs. Only the success path seems to clear it. RecoveryErrorDialog overrides the Yes handler to retry recovery. Its comment says No is not overridden, so No just closes the dialog and the lock stays on. NoDataDialog also does nothing on OK beyond closing. So after either dialog, later taps on game_start_images are probably ignored. I'll add an onClickNegativeButton override to RecoveryErrorDialog and an onClickPositiveButton override to NoDataDialog. Each sets AppTopActivity.isDisplayLock to false, and I'll update the class comments to match. I could clear the lock in the shared BaseAlertDialogs, but that would change every dialog, including ones whose close is followed by further locked work. Keeping the fix in these two terminal dialogs is narrower. The Yes button on the error dialog hands off to RecoveryStartService, so it must keep the lock.

The restoreEndsInErrorNoDataOrSuccess test should check this. After the first error it clicks No, then runs restore() again on the same activity and expects another RecoveryErrorDialog. For that, restore() has to reuse the existing title instead of launching a new one each time, so it launches only when title is null. After the no-data dialog, the test clicks OK before moving on to the next scenario, so that scenario starts on an unlocked title.